Closing the confirmation card with its close control reports an explicit "no" to the answer callback, while backing out or tapping outside reports no answer at all. Closing should also report no answer, so that callers see one consistent "dismissed without answering" result.

Right now CallbackLambda.invoke branches on kind and callback type. Kind 26, the help dismissal, calls the one-argument callback with null. Kind 25 passes Boolean.FALSE when the callback is a OneArgFunction, and otherwise calls it as a NoArgFunction. So the confirmation card's close turns into a decline. Back and a tap outside give no value, which means a caller that treats false as "user refused" acts on a close the user never meant as an answer.

Once kind 25 also passes null, both kinds do the same thing. I can collapse the method to a single call of the one-argument callback with null, with no per-kind branch. Dropping the NoArgFunction fallback is only correct if every creator of a kind-25 or kind-26 lambda hands over a OneArgFunction. Those sites still need a look, and any that pass a no-argument callback must be changed. Answer handlers, probably in ActionTextField, must treat null as "no answer" and not unbox it as a boolean. A test should check that both kinds deliver null, and that close, back and tap-outside produce the same result.